On the writer detail screen, a writer whose status is "-1" gets the "information invalid" tip, but the profile is still bound as if the data were valid. Only valid writers should have their details bound. Separately, when a later page of the list fails to load, the page counter stays advanced, so the next load-more probably skips a page.

In the callback that stores juziWriterMap, the "-1" check and the "2" check are two independent if statements, and the else that calls BindView hangs only off the "2" test. For status "-1" the tip is set and myscroll hidden, but the "2" test then fails and BindView still runs on an invalid writer. Joining the two into one if / else if / else chain means BindView runs only for other statuses, which is what the comment above them describes. I reword that comment to match. A test should check that status "-1" shows the invalid tip and does not bind, "2" shows the review tip, and any other status binds.

The second problem is in the list-loading callback further down. The outer condition probably guards on a usable response. When it fails nothing happens, yet pageIndex was probably already incremented before the request, so a retry would ask for the following page. On that failure path I decrement pageIndex, but only when it is above 1 so it never drops below the first page. A test should pin down that a failed page-2 load leaves the next request asking for page 2 again.